Screens that handle server replies compare the result code against bare numbers, 1 for failure and 0 for success. The river-list handler does this too. These magic numbers are repeated across many activities, which makes the code hard to read and risky to keep consistent. The meaning of each code should be named in one shared place.

In the TS_RIVER_FINDBYUSER branch, the handler reads a DatalistResultEntity from param[1]. It shows the server's resultInfo as a toast when getResult() equals 1. When getResult() equals 0, it takes the data list and rebuilds the adapters. The same pattern appears in the login, search, next-person, task-detail and history handlers. Some of those also hard-code refresh modes 0, 1 and 2. I'm giving these codes names on ConstantsUtil, resultFail and resultSuccess, so every handler reads the same meaning from one definition.

The new constants have to keep the values 1 and 0, or the branches will behave differently. Login's extra codes 99 and 4 stay literal, since they only matter there. The else paths are left as they are. Values outside 0 and 1 still fall through to whatever each handler already does. A quick check should confirm that fail still toasts and success still fills riverLakeAreaList.